The lifecycle observer that relays host lifecycle events to the navigation controller reaches directly into the controller's and back-stack entries' internal fields (s, c_4, g, v) and calls an unnamed method c(). It should go through the controller's and entries' own accessors instead, so it keeps working when those internals change and its intent is readable.

Today onStateChanged null-checks the captured NavController through a NullChecks helper, then writes event.getTargetState() into a field s. It tests whether c_4 is non-null, and if so loops over g, setting each NavBackStackEntry's v and calling c(). These names are unclear, and the code depends on internal layout rather than any stated contract. I want the same behaviour through named members. The host state goes through setHostLifecycleState$navigation_runtime_release. The graph is private, so the null check becomes getCurrentDestination() != null, because a current destination exists exactly when a graph is set. The entries come from getCurrentBackStack().getValue(). Per entry, handleLifecycleEvent(event) sets the host state and updates the lifecycle in one call. The null check moves to Intrinsics.checkNotNullParameter, so the NullChecks import goes away.

I still need to confirm that getCurrentDestination() really is null exactly when no graph is set, including early and after a reset. I also need to check that the current back stack value holds the same entries g did. A test should drive lifecycle events through a host and check that the controller's host state and every back-stack entry's lifecycle state follow, and that nothing breaks before a graph is set.